In the crossword game, pressing delete on the first cell of a word clears the letter but only keeps the cursor there because a lookup fails and an exception is caught. The cursor should stay on the first cell by design, without depending on an exception being thrown and swallowed.

Today the delete handler clears the current cell's TextView and then moves currentCell to the previous entry in indexArray.get(currentWord). It does this by taking indexOf(currentCell) minus one. On the first cell of a word that index is -1, so get throws. The existing comment says a catch below absorbs this and leaves the cursor where it was. That works by accident. It also means anything after the lookup in the same try block is probably skipped on that path, including the loop that repaints the word's cells with cell_selected. That still needs a look.

I clamp the index with Math.max(..., 0) so that on the first cell the cursor lands on index 0, which is the same cell. The repaint code then runs normally. I also update the comment. A test should press delete on the first cell of a word and check three things: the letter is cleared, currentCell is unchanged, and no exception path is taken. It should also check that deleting mid-word still steps back one cell.